An ad request can hang indefinitely when the server accepts the connection but stops sending data. An unexpected runtime error also leaves the requester stuck in the "requesting" state with no result delivered. The HTTP client's connections are never released either. Requests should fail promptly and cleanly, reporting a null ad.

Right now AdRequestTask builds a DefaultHttpClient and sets only CONNECTION_TIMEOUT to 30000 ms. As the comment says, that bounds connecting and not reading. A server that stalls mid-response can block the thread forever. The catch blocks handle IOException and other checked cases: each calls owner.listener.onAdResult(null) and clears owner.requesting. A RuntimeException, for example from response parsing, escapes instead. It skips both, so the owner probably never issues another request. The client's connection manager is never shut down, so sockets can linger.

I'm setting SO_TIMEOUT to the same value, so each blocking read is bounded too, and I'm updating the comment to match. That limits each wait, not the total download time. I'm adding a RuntimeException catch that mirrors the IOException handling. A finally block shuts down the connection manager whatever happens. Tests should show that a stalled read ends in onAdResult(null) with requesting false, and that a thrown runtime error does the same.